The in-app payment destination should show the paywall with the offers from the user's payment screen. It should use the analytics parameters passed in its navigation arguments. When the user closes it after a paid purchase or a restore, it should go to the successful-payment redirect if one was given, and otherwise simply go back. A plain close should always go back. This destination has to keep working while the payment and billing code around it is being reorganised, and it must keep honouring the redirect argument that callers already pass.

Right now `InAppPaymentDestination.Content()` hands `successfulPaymentRedirect`, `analyticsParams` and the navigator to a single `InAppPaymentScreen` composable and leaves everything else to it. The shared payment pieces are being reshaped: `PaymentContent`, `PaymentAnalyticsInfo`, `UiFlags` moving to `app.paywall`, and the new state and result shapes. So that wrapper probably no longer fits, and the destination is the natural place to assemble the screen itself.

I'll get a `PaymentViewModel` via `koinViewModel()` and collect its `state` with lifecycle awareness. I'll pass `state?.screenData?.products` through a `ViewModelHolder`, so a null state simply yields null products. Purchase and restore go to `validatePurchases` and `restorePurchases`. `showTrialInfo` follows `!UiFlags.isTrialInfoHidden`. The analytics info is built from `baseRoute` plus the source and `additionalParams` of the nav args.

Navigation runs through `CollectFlowEffect` on `debouncedEvents`. When a `CloseEvent` has `paymentSucceed` set and a redirect exists, I navigate to `Direction(redirect)`. In every other case I call `navigateUp()`. The direct close button also calls `navigateUp`. I still need to check which events `debouncedEvents` actually emits, because any non-close event would also pop the screen.

Keeping this in the destination, rather than writing a new wrapper screen, avoids another layer that would only forward arguments again. It also keeps the redirect decision next to the nav args it depends on.

Tests should pin down three things:
- A successful `CloseEvent` with a redirect navigates to that redirect.
- A successful close without a redirect navigates up.
- An unsuccessful close navigates up.

They should also check that the analytics source and additional params reach `PaymentAnalyticsInfo` unchanged.